CustomerRepository's notifications call goes by a name that doesn't fit. It is called fetchLocation, yet it takes a customer number and returns notifications. It also uses a helper name that contains a dollar sign. Give both names that say what they do, consistent with the other repositories in the project.

Right now, fetchLocation checks that the customer number is non-null and builds a FetchCustomerCall from it. It passes that call to ApiRepository.safeApiCall$default with placeholder location and device values (0.0, 0.0, null) and mask 7, then maps the result through CustomerResponseMapper. I'm renaming the override to getNotifications because the name should match what it returns, Observable<Notifications>. Because the method is an @Override of LocationApi, the interface declaration and every caller have to be renamed together. I still need to check those call sites; otherwise it won't compile.

I'll switch the helper call to safeApiCallDefault with exactly the same arguments, so behaviour shouldn't change. The other repositories get the same rename, so I can't keep the old name in this one file. Mapping and the null check stay as they are. A test should pin down that getNotifications still returns the mapped Notifications from the same request and still rejects a null customer number.